Two weapon bugs need fixing. The Bug Matrix Blade's slash knocks targets back toward the player instead of throwing them along the look direction. The Debug Scythe costs two durability per hit instead of one. Tests should pin down the direction of the blade's knockback and the scythe's wear per hit.

The blade's slash calls m_147240_ with the look's x and z whenever m_6469_ succeeds. That method pushes away from the coordinates it is given, so the target flies back toward the player rather than onward. Negating both components fixes the direction without changing the strength. The scythe's m_7579_ is different. It heals the attacker and then returns super.m_7579_. SwordItem's version charges the stack again, so every hit probably costs two durability. Rather than remove the scythe's own charge, I'll return true directly so the life-steal path stays the only place that wears the stack.

In WeaponsTest, the blade case already places a target at the end of the slash and checks that its health drops to 6. I'll add a check that its z velocity from m_20184_ is positive, which is the look direction in that setup. For the scythe, I'll keep a reference to the stack in the small-zombie hit and assert that its m_41773_ damage is exactly 1 after one swing.